The "猜你喜欢" template (id "221") on the main index page should report exposure again when the user scrolls. The scroll listener that gathers its visible items still uses the old exposure-cache calls on the sensors id resolver, which no longer match the resolver's current methods. Each scroll should clear the "221" cache, record the visible items with their 1-based positions, and send the exposure event.

In the scroll listener, when the "221" template is on screen, I find its inner RecyclerView (index_rv_related_v460) and clear the "221" exposure cache on SensorsTracker's id resolver. I then walk the children alongside templateEntity221's data. Each ExposureItem whose view passes getLocalVisibleRect gets its index set to position plus one and is added to the cache. Finally I call trackExposureByTitle with "221", "猜你喜欢" and upOrDown, passing what the resolver has collected. The problem is that the resolver calls are still resetExposure, addExposure and getExposures. The resolver probably now offers remove, add and getLastIndex, in line with the wider renaming to descriptive names elsewhere in the project.

I am keeping the walk, the visibility check and the index numbering as they are, and only switching the three calls to the resolver's current names. Rewriting the cache logic inside the presenter would duplicate what the resolver already handles. I still need to check that getLastIndex returns the type trackExposureByTitle expects, and whether other presenters use the old names. A test should scroll the list and check that the tracked "221" payload holds only the currently visible items, indexed from 1, and that each scroll starts from an empty cache.